Uploads with the transfer manager switched to blocking mode have no test coverage. Existing tests cover multi-file downloads but never check that several files uploaded in blocking mode, including ones of quite different sizes, all arrive on the server byte-for-byte intact.

Each test in TransferPageTest drives the manager `m` against a server whose files live under `s.root`. There is a `downloadSeveral` case, but nothing sets `setBlockingMode(true)` and then pushes several uploads through in one transfer. A regression in the blocking path could go unnoticed, for example a file dropped or data cut short at the end.

I want a test that enables blocking mode and writes three local files with distinct content. Two are large, 300,000 and 200,000 bytes, and one is tiny at 100 bytes, so that both multi-chunk and single-chunk sizes are exercised. Each file is added under its own key with `addFile` against the same `id`. The test then asserts that `startTransfer(id)` returns true, waits on `page.await(20)`, and compares every server-side file to its source with `assertArrayEquals`. Distinct seeds passed to `content` make sure a mix-up between files fails the check instead of passing by accident. No production code needs to change.